On the home page, tapping the park tab before any park is chosen makes it reload the index. The park tab then disappears, and the selection list shows in its place. The park tab should stay on screen while the index refreshes in the background.

In ShangXinPageFragment, the index-loading path shows the wait dialog and then always hides mNoDataLayout and sxListView and shows listView. When no park is selected, the park tab falls back to reloading the index. That unconditional visibility switch flips the user back to the selection list even though they just picked the park tab. The index data itself can still be refreshed, since the selection view shares it. Only the view toggle should depend on which tab is active, so I'll guard it with intTabIndex == 1. The field's doc says 1 means the selection tab, and its default is currently 0. With the guard in place, that default would stop the initial index load from showing listView, so I'm changing the default to 1.

Whatever switches tabs probably sets intTabIndex before the reload starts, but that ordering still needs a check. The test should launch HomeActivity2 on page 0 and wait for "猜你喜欢". Then it clicks txtPF, waits for the wait dialog to close, and asserts that sxListView is VISIBLE and home_page_list is GONE.